The backup manager has three gaps. When a storage source is listed again, nothing brings the known backups of that source into line with the new listing; each caller would have to patch the list itself. A backup file opened as a file descriptor cannot be turned into a full-restore configuration with its name and passphrase in one step. A backup can only start at zero retries, so the server-side availability check cannot resume one that has already been tried. All three are needed so that listing, restore and retry behave the same everywhere.

Today `doBackup` always builds `DoBackupTask` with a retry count of 0. `retryBackup` exists, but it only takes a `BackupData2`. The server's availability check knows how many times a backup has already been tried and needs to pass that count in. I will add an overload of `doBackup` that takes `retries`, and make the existing overload delegate to it with 0. The existing `compress` argument was already not forwarded to the task, and it still is not. Both overloads set `operationState` the same way.

To sync the list, I take the entries in `manager.backups` whose `source` matches and compare them, as a set, with the new listing with nulls dropped. Only if they differ do I remove the known ones and add the listed ones. A set comparison ignores order and duplicates. That is what I want, so that a listing that merely comes back reordered does not churn the list. If the listing itself holds duplicates, though, they are added as they are. Entries of other sources are left alone, because `known` is filtered by source before anything is removed.

For restore, I build the config with `BackupUtils.newRestoreConfigInstance` and pass it `includeBlockedThreads`. Then I set the fd, the path and the password, turning a null name or passphrase into "".

Tests should check four things. A reordered listing changes nothing. A changed listing replaces only that source's entries. Null entries are dropped. The retry count reaches the task, and the old overload passes 0. The callers that need these entry points still need a look.